The SIM and network info screen fragment does not build against the standard AndroidX Fragment API and the other info fragments it ships with. It calls helpers and lifecycle hooks with unclear one-letter names, uses an `ErrorLogger` package and method that the rest of the app no longer uses, and reads device identifiers through an unclear helper class. As a result, the permission prompt, listener registration and identifier rows cannot be relied on. The fragment should build and behave like its sibling screens, using the normal Fragment lifecycle, permission request and shared error logging.

Right now `SimInfoFragment` declares that it extends the AndroidX `Fragment`, but its body is written against a different surface. It gets its context through `h()`. Its lifecycle work sits in overrides named `D()`, `B()` and `z()`, each of which sets a field `F = true`. It asks for permissions through `M(...)` with no request code. It reads the two device identifiers through `i0_2.k(tm)` and `i0_2.x(tm)`, imported from an unclear class under `androidx.appcompat.widget`. Its catch blocks log through `utils.ErrorLogger.logThrowable`. None of these names match the real `Fragment` API, so the `@Override` annotations cannot bind. Even if they did, the framework would never call `D`, `B` or `z` as start, resume or pause. That means the permission dialog, the signal listener re-registration and its teardown would never run.

The sibling fragments are moving to the standard API: `DeviceFragment`, `CameraInfoFragment` and `SensorsFragment` now extend `Fragment`, use `getActivity()`, `onStart`/`onResume`/`onPause` with super calls, `requestPermissions(..., 1)` and `util.ErrorLogger.logException`. I want this fragment to match them rather than invent its own adapter layer. Keeping a shim that maps `h()` to `getActivity()` and similar names would preserve the unclear names and give nothing back.

Concretely, I replace every `h()` with `getActivity()`. I rename `D`, `B` and `z` to `onStart`, `onResume` and `onPause`, and swap the `F = true` assignment for the matching super call. The super call is what the framework checks to confirm the callback chain ran, so it cannot be dropped. The permission request becomes `requestPermissions(array, 1)`. Request code 1 matters here because `onRequestPermissionsResult` only acts when `requestCode == 1`. With any other code, a grant would never trigger `loadImei`, `loadPhoneNumber` or `loadSimInfo`. The stray `i0_2` import goes. The logger import moves from `utils` to `util`, and `logThrowable` becomes `logException`, matching how `SensorsFragment` now calls it. `IpAddressHelper` stays in `utils`, so only the logger import changes.

For the identifiers, I call `tm.getDeviceId(0)` and `tm.getDeviceId(1)` directly, storing them as `meid` and `imei` as before. That call takes a slot index and exists from API 23, and it sits inside the `Build.VERSION_CODES.M` branch, so the version guard already covers it. The equal-versus-different display logic and the null handling around it stay as they are.

There are edge cases to keep in mind. `getActivity()` can return null if the fragment is detached when a dialog button or permission result arrives. The cancel handler already catches `NullPointerException`, but the denial path in `onRequestPermissionsResult` calls `getActivity().finish()` bare, so that probably needs a look. The loader methods wrap their bodies in try blocks, though I should confirm which exceptions they catch. `onResume` re-registers the same listener object that `onPause` clears with `LISTEN_NONE`. If `loadSimInfo` has not run yet, the listener may be unset, and per the comment that failure is only logged. Two comments still mention `z()` by name and should be reworded to `onPause` so they stay accurate. Other callers of the old logger name elsewhere in the project still need checking.

A test should pin down these behaviours. On API 23 and above without `READ_PHONE_STATE`, `onStart` shows the dialog, and OK issues a request with code 1. A granted result for code 1 fills the identifier, number and SIM rows, and a denied one finishes the activity. `onPause` unregisters the signal listener and `onResume` registers it again. Below API 23 the details load without any prompt.